The hand-written binding classes all look up child views through one helper, but callers reach it under several package, class and method names. This slide show time dialog binding still imports the helper from the old `views` package and uses its original method name. It should go through the shared utility under the name the rest of the bindings are moving to. Behaviour must not change: the same views are found, a missing view still stops inflation, and the first missing id in the existing check order is the one reported.

Right now `SlideShowTimeDialogBinding` imports `views.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` once for each view in turn: the nine duration and second radio buttons, the two text views and the `sortTypeRadioGroup`. Before each lookup it sets `id` to the view being looked up. When a lookup returns null it breaks out of the block. The comment above the block says the order decides which id is reported when several are missing. So the sequence of assignments and checks matters, and I keep it exactly as it is.

The helper class is what changes. Its doc comment now says the code reaches it under several class and method names: `ViewLookup`, `ViewUtils` and the `ViewFinder` of other packages. To support that, the class is no longer final and its constructor becomes protected. It also gains `findChild`, `findChildView` and `findView`, which all delegate to `findChildViewById`. This binding should move to `app.util.ViewFinder` and call `findView`, which is the name `PhotoFragmentBinding` is also switching to.

I could rename every caller in the project to a single class and method instead. That would touch many files at once, and the activities are already heading to other names. `SplashActivity` and `ToolsActivity` now use `ViewLookup.findChildViewById`, and `HomeAllVideosActivity` uses `ViewUtils.findChildViewById`. Keeping one implementation and exposing it under thin aliases lets each caller move independently. It also leaves only one place where the search logic lives. Because every alias forwards to `findChildViewById`, the null-on-missing result each caller relies on should be identical.

The alias methods keep the generic signature `<T extends View> T`, so the typed local assignments keep compiling without casts. That covers `RadioButton`, `RadioGroup` and `TextView` here, and `FastScrollRecyclerViewList` or `LottieAnimationView` elsewhere. The return type is still inferred from the assignment target. If a view with a given id exists but has the wrong type, the failure comes at the same place it would before, since the delegation changes nothing about the lookup. I only touch the import and the method name at each call site. The id assignments, the break statements and the ordering of the block stay the same.

Other files still need a look. Some bindings or activities probably still import `views.ViewFinder`. They have to be moved over or left pointing at a class that still exists. I also need to check that `ViewLookup` in `viewutil` and `ViewUtils` in `views` really resolve to this shared class, probably as subclasses now that it can be extended. Otherwise those callers would get a separate copy of the logic.

A test should inflate the slide show time dialog layout and confirm the binding is created with every field populated. It should then confirm that a layout missing one of these ids fails and reports that id. When several ids are missing, it should report the first one in the check order, for example `dura10SecRadioButton` before `threeSecRadioButton`. A small unit check that `findView`, `findChild` and `findChildView` return the same view as `findChildViewById` for the same root and id, including null for an absent id, would keep the aliases from drifting apart.